Riders in Canadian cities should see the CA parking education dialog before anything else on the end-of-trip photo screens, including the older one. Today that depends on the city being on California time, so Canadian riders miss rules that apply to them.

Today `SessionManager` decides "CA parking rules" with `isCaliforniaCity`, which is true when the city timezone is "America/Los_Angeles". The dialog it drives is `CAParkingEducationDialog`, and `SnapToEndActivity` picks its parking images by `User.isYowCity()` and `User.isYYCCity()`. Those probably name Canadian cities, so "CA" meant Canada all along and the timezone check is the bug. I could add a list of Canadian timezones, but that breaks easily and does not say what we mean. Keying on the stored country code equal to `CountryCode.CA.name` does. Cities on Los Angeles time then stop getting the dialog, which is intended.

Every `isCaliforniaCity` use in `SnapToEndActivity` switches over: the first-run dialog in `init`, the banner text, the image visibility and the how-to-park click. I still need to check that `OlderSnapToEndActivity` goes through the same check. The test builds that older screen with the country code set to "CA", one order and a trip. It idles the main looper and asserts that the `CAParkingEducationDialog` fragment is present. The test sets the code through `SharedPreferenceMgr` while the property reads `AppSettings2`, so I need to confirm both read the same stored value.